The app's list widgets (LoadingListView, LoadingExpandableListView, and the pinned-header list) customise the pull-to-refresh library by overriding one-letter hooks such as I(), J(), K(), L() and M(). No one can tell from the name which state view each hook supplies, and the Javadoc has to explain them. The library now names these hooks after what they do, and its shared loading base class takes the inner view type as a parameter. The app's subclasses and helpers should follow, so each state view is wired to a hook whose purpose is plain and the code builds against the library.

LoadingListView currently extends PullToRefreshListView. It overrides I() through M() to inflate R.layout.view_loading or R.layout.view_load_complete, and it stores each TextView in a field for the setters. The class comment already warns that a setter works only after its matching override has run. Otherwise the field stays null. That rule holds after the change, because the renamed hooks still fill the same fields.

The pinned-header list already extends X1LoadingAdapterViewBase. Its null-returning hooks and its createRefreshableView are being renamed along with it, and it now supplies PinnedHeaderListView as the type argument. So the plain list view should move onto that same base as X1LoadingAdapterViewBase<ListView>, rather than staying on PullToRefreshListView. Keeping the old parent would leave two hierarchies to maintain. The base wants createRefreshableView(Context, AttributeSet), and PullToRefreshListView probably supplied it before. So I build a ListView myself and give it the id android.R.id.list, which that class probably set too. Anything that looks the list up by that id should keep working, though I still need to check who relies on it. The expandable variant gets the same treatment with ExpandableListView.

Mapping the names: I() becomes createLoadingView() and J() becomes createLoadingMoreView(). J() uses the same layout with the image hidden. K() becomes createNoContentView(), which in this class has no send-now control. L() becomes createErrorView() and M() becomes createNoNetworkView(). The Javadoc references change to match. Other code that relied on PullToRefreshListView must change as well. ListViewState currently calls X(), W() and l(). It needs to take X1LoadingAdapterViewBase<ListView> and call getLoadState(), hasMore() and setHasMore(). Any remaining callers of ListView-specific helpers that PullToRefreshListView offered, such as header handling, still need a check across the project.

Tests should inflate LoadingListView and confirm that getRefreshableView() is a ListView whose id is android.R.id.list. They should also check that each state view comes from the right layout: the loading-more view has its image hidden, and the no-content view has no send control. A further test should save and restore the mode through ListViewState and confirm that hasMore and the load state survive the round trip.